The help-center URL is built with a second "?" before the isShowShare and language parameters, even though the decoded base URL already contains a query string. The parameters then get misread. Separately, the stream opened for the appConfig properties asset is never closed.

The help-center getter decodes a base URL that already carries a query in its fragment, "?id=777/". It then appends "?isShowShare=true&language=" plus the language code looked up from GlobalConstants.LANGUAGE_COUNTRY with the cached "language" index. With two question marks, the page probably reads the id as "777/?isShowShare=true" and may miss the share flag. The fix is to join the extra parameters with "&" so they sit in the same query as id. The trailing slash after 777 stays as it is. A test should check that the returned string has exactly one "?" and ends with "&isShowShare=true&language=" plus the expected code.

In the properties loader, the stream from c.assets.open("appConfig.properties") is passed to pros?.load and is never closed. Wrapping it in Kotlin's use closes it even if load throws. The existing IOException catch still handles both the failure to open and any exception from closing.